The ad server request in HttpRequest always goes straight to the absolute URL it is given, while the other network paths in the app can be pointed at an alternate server for local testing. Ad requests should honor the same redirect setting, so that all app traffic can be routed to one test server.

Right now doInBackground builds its URL directly from the "url" entry of the first param map and opens an HttpURLConnection with GET. Nothing rewrites it, so when the kbo.server system property is set, ad traffic still leaves for the real host. Meanwhile JKNetwork, the old KBO client and the shared HttpHandler are being routed through JKNetwork.serverUrl. Calling that same helper here keeps a single definition of the rewrite rule, instead of a second copy of the property lookup in the ad package. That means importing JKNetwork into this class.

The helper already returns the URL unchanged when the property is unset, when the URL is null, when it already starts with the server, or when it isn't http(s). So default behavior stays as it is today. The logged "request URL" then shows the rewritten address, which is what I want when debugging.

A test should check two things. With kbo.server set, the connection targets server/host/path. Without it, the URL is untouched.